The view binding classes, including the FAQ item binding, refer to layout and ID resources as R$layout and R$id instead of the usual R.layout and R.id. This form is unreliable for the source compiler, so the module may fail to build. Every binding should compile cleanly and keep behaving exactly as it does now.

ItemFaqBinding imports ru.cyvatix.base.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_faq and, in bind, looks up R$id.tvAnswer and then R$id.tvQuestion inside the missingId block. The dollar form is the nested class's binary name, not a name Java source can rely on. Importing R once and writing R.layout.item_faq, R.id.tvAnswer and R.id.tvQuestion is the normal way to reach these fields. I won't add fully qualified names on every line, since that is just noise.

Nothing else needs to change. The resource values are the same, so inflation stays unattached before the addView call, the ConstraintLayout cast stays as it is, and a missing view still leaves id pointing at that view. ItemRegionBinding, ItemCurrencyBinding and the other bindings need the same edit. A search for any remaining R$ uses is still needed. A test should check that the module compiles, that inflate binds item_faq, and that bind reports tvAnswer's resource name when that view is missing.